Only the ink tool gets settings today: its toolbar lets you pick line thickness and colour. The other markup tools (highlight, underline, strikethrough, text, comment) have no way to change their colour, and text has no text-size control. Each markup tool should get its own settings panel in the annotation toolbar, opened and closed from its toolbar buttons, so annotations can be styled per tool.

The open panel is tracked in ViewerState.strokePanel. It holds a StrokeProperty (Width or Color), or null when nothing is open. PanelAction maps kind 4 to Width and kind 5 to Color and toggles back to null. In the ink toolbar, drawToolbar reads this.first as a StrokeProperty and compares it to decide which of the thickness and colour buttons is highlighted. With only two values, that type can't describe a text-size panel. I'm replacing it with a ToolPanel enum: Thickness, Color, TextSize, plus None instead of null. The flow then always holds a value, and comparisons never have to handle null.

In this lambda the change is small. I swap the cast and the two equality checks, Width becomes Thickness and Color stays Color. The rest of the button wiring is untouched. The swatch still shows the Ink tool's colour.

Elsewhere, PanelAction gains kind 6 for TextSize. AnnotationToolbar has to show the right panel for each tool. Anything else that reads strokePanel needs checking for leftover null or StrokeProperty assumptions.

Tests should pin that clicking the active button closes the panel, leaving None. They should also pin that the thickness and colour buttons highlight only for their own panel.